ReimburseItemClickListener points at library classes through short, unclear package names such as c1.n.b.FragmentManager, i1.q.c.Intrinsics and c1.b.b.g.a. Those names do not match the real androidx and Kotlin APIs, so the file is hard to read and to keep working with. It should reference the proper library classes, the same way the other item click listeners are being brought into line.

ReimburseItemClickListener imports FragmentManager from c1.n.b and Intrinsics from i1.q.c. In the delete branch (action == 3) it builds its confirmation dialog with c1.b.b.g.a. Sibling listeners such as EditOfficeItemClickListener and LogoutClickListener are moving to androidx.fragment.app.FragmentManager, kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AlertDialog.Builder. I want this file to match them, so I swap the two imports and write the builder as the fully qualified androidx.appcompat.app.AlertDialog.Builder, the way EditOfficeItemClickListener does.

The body still goes through builder.a and AlertController.b with fields f and k. LogoutClickListener keeps that same field access after its swap, so I leave those accesses alone here. I still need to check this file for remaining calls on Intrinsics or FragmentManager under the old short method names. If there are any, they need the same renaming the siblings get. The build should compile, and the delete action should still show the dialog with R.string.label_would_delete_data.